The board code uses names that say the wrong thing. The field called `rows` holds the puzzle's width (`dimX`), and `cols` holds its height (`dimY`). Words give their start cell as `row`/`col`, but the values are really x and y. The board view also calls its board `puzzle` and its geometry `metrics`. Every loop and index has to be read against its name, which makes mistakes on non-square puzzles easy. I want names that match what the values mean, with no change to how the game plays.

In `Board.loadPuzzle` the grid is built as `cells = new Cell[rows][cols]`, with `rows = o.dimX` and `cols = o.dimY`. A comment even has to explain that "rows is the first index of cells and cols the second". Everywhere else the first index of `cells` is treated as x: `placeWord` moves `x` by `dx` for direction 1 and `y` by `dy` for direction 2, and `BoardView.drawBoard` passes `i` to `colToX` and `j` to `rowToY`. So the storage is column-major by x, and only the names are backwards. Word start cells have the same mix-up: the code reads `w.row` into `x` and `w.col` into `y`.

I won't transpose the array to fit the old names. That would touch every access and every coordinate from the puzzle data, and a missed spot would only show up on non-square boards. I'll keep `cells[x][y]` as it is and rename the fields. `columns` takes `dimX` and is the first index. `rows` takes `dimY` and is the second. All the loops in `revealRandomLetter` (both passes), `advance` and the cell setup then run `i` over `columns` and `j` over `rows`. The bounds stay exactly what they were, just under honest names. The javadoc on word placement should talk about (x, y) instead of (row, col).

The `Word` start fields become `x` and `y`, and every reader follows: `placeWord`, `highlightWord`, the current-word reveal, the solved check, and `WordHighlightTask.run`. The `Word` class and any code that fills those fields from puzzle data need the rename too. Those still need a look across the project, because anything that still uses the old names will not compile.

While I'm in the file, I'll clear up a few small things that hurt readability. I'll inline the throwaway `WordHighlightTask` and `ViewUpdateTask` locals straight into `postDelayed`, rename the loop variable `word1` to `word`, and rename the local that holds `GameState.getCurrent()` from `settings` to `state`, since it is game state and not settings. None of this changes behaviour. The delays stay at 1500 and 2000, and one help and one sound help are still granted per load.

In `BoardView`, the field `puzzle` becomes `board` and `metrics` becomes `geometry`. The constructor then assigns `this.geometry = geometry.copy()`, because the parameter has the same name. Callers that reach through the view need updating: `CollapseAnimation` calls `boardView.board.advance()`, and the activity tests read `getCallback().board.book` and `.board.title`. `drawBoard` has to loop over `board.columns` then `board.rows`, to match the cell array.

The risky case is a board where `dimX` differs from `dimY`. If any loop swapped its bounds during the rename, it would index past the end of the first or second dimension. A square board would never catch that. A test should load a non-square puzzle and check that `board.columns` equals `dimX` and `board.rows` equals `dimY`. It should then run `advance` and a random-letter reveal, draw the board without an out-of-range index, and confirm that a word's letters land in the cells after its image cell in the given direction. The existing activity tests, moved to `board`, should keep passing unchanged otherwise.